A network image view in a recycling list goes blank after being scrolled off screen and back. Detaching cancels the pending request and clears the URL, so when the same view instance is reattached it never reloads. It also draws nothing until a bitmap arrives, which hides placeholders and plain drawables. The view should resume loading the URL it had when reattached, and it should only suppress drawing when the loaded bitmap has been recycled.

Right now onDetachedFromWindow cancels any unfinished request, sets active to false, clears the image and currentBitmap, and resets url to an empty string. Nothing on the attach side undoes this, so a view that is detached and then reattached, as happens in lists and pagers, keeps an empty url and stays inactive. Separately, onDraw, once active and not in the URL-plus-color case, only calls super.onDraw when currentBitmap is non-null and not recycled. So a view with no loaded bitmap yet draws nothing at all, not even a placeholder. The real intent is only to avoid drawing a recycled bitmap, so the condition should let a null bitmap through.

I want to remember the URL at detach time, but only if the view was active then. If the caller had already disabled loading through the setFromUser path, reattaching must not bring it back. That path also needs to clear the remembered URL, so a later attach does not override the user's choice. On attach, if the view is inactive and a URL was saved, I restore url, clear the saved value, set active, reset laidOut so the layout-based sizing logic runs again, and call loadImage. Reusing the existing load path seems better than copying request logic into onAttachedToWindow.

A test should check three things. Detach followed by reattach reloads the same URL. A view disabled by the user stays inactive after reattach. A null bitmap still draws while a recycled one is skipped. Whether loadImage behaves well before layout, given that laidOut is false, still needs a look.